Removing a widget from a card stack only takes it out of the card layout's bookkeeping, so its component stays a child of the panel. The removed widget should actually leave the panel, and the previous card should become the one shown.

Today the removal branch in AlmacenZ (taken whenever cpanel is set) casts the panel's layout to CardLayout and calls removeLayoutComponent with the widget's component. That forgets the card's name inside the layout, but it never detaches the component from cpanel. The panel still holds it as a child, and it can keep being laid out or painted. Only after that does the Hashtable entry go.

The fix is to call cpanel.remove with the component. In AWT, Container.remove also tells the layout manager to drop the component, so calling removeLayoutComponent as well would be redundant. I keep invalidateLayout and cl.previous so the earlier card becomes current, and I keep super.remove(key) last, because the component is looked up from that entry. The comments should say "panel" rather than "layout".

A test should remove a widget and then check three things: the panel's component count drops by one, the component no longer has cpanel as its parent, and the preceding card is visible.